Test classes each reset leftover global state on their own. TaskNewsJobsTest clears the EventBus default instance, and MallJobsTest re-enables ButterKnife's click guard. Other suites that share AppTest get neither reset, so stale subscribers or dropped clicks from earlier tests can break them depending on run order. Every test should start from a fresh app's process state.

Right now TaskNewsJobsTest has an @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. Screens from earlier tests are never destroyed, so their subscribers would otherwise receive events. MallJobsTest separately forces DebouncingOnClickListener.enabled back to true with raw reflection, because a test can end before ButterKnife's re-enable post runs. Both are really process-wide concerns. Any test extending AppTest could hit them, for example HomeJobsTest. So I'm moving both resets into one @Before in AppTest. Then each subclass drops its own hook along with its now-unused imports: EventBus, Before and ReflectionHelpers here, and Field, Before and DebouncingOnClickListener in the mall test.

The Javadoc above the removed freshBus stays behind in TaskNewsJobsTest as a dangling comment. Probably it should move or go, and the same applies to MallJobsTest's comment. Resetting in the base class only works if JUnit runs the superclass @Before, which it does. A test should pin down that a test running right after one that left a subscribed screen or a disabled click guard still gets its events and clicks handled.